The HTTP client's post and get methods, and the private execute they share, take a boolean named capitalizeAppId. When it is true, the request carries an X-App-Id header holding the app's id. It has nothing to do with capitalisation, so the name misleads anyone reading a call site, such as the device-id generate and refresh calls. I want the parameter renamed so that it says what it does: send the app id as a header. Behaviour must stay the same. It must stay off by default, and callers that pass it by name must be updated to match.

Today capitalizeAppId is a parameter of post and get, both defaulting to false, and of the private execute. Inside execute the only thing it controls is one line. When true, it sets the X-App-Id header to SdkFacade.getAppId(), or an empty string if that is null. Nothing in that path changes the case of any value. The name probably dates from some older detail that no longer applies. Either way, a reader seeing capitalizeAppId = true in DeviceIdApi would not guess that it adds a header, and that is the whole problem.

I'm renaming it to sendAppIdHeader in all three signatures and in the two places that forward it to execute. I'm not changing its type or default. I considered removing the flag and deciding from appKey instead, since the device-id calls pass both. But that would couple two separate concerns, signing with X-Signature and identifying with X-App-Id, and it would change behaviour for any caller that passes one without the other. A plain rename keeps the call contract exactly as it is. Kotlin named arguments are part of the source interface, so every caller that writes capitalizeAppId = must change. The two posts in DeviceIdApi do this. Any other call sites still need a search across the project, and it may also be worth checking for Java callers and for mocks that match on the old parameter name. Positional callers keep working because the order is unchanged.

For tests, I'd pin down three things. A post with sendAppIdHeader = true produces a request whose X-App-Id header equals the configured app id. Leaving it at its default sends no such header. A get behaves the same way through its own parameter. One more check that a null app id yields an empty header, not a missing one, would guard the orEmpty behaviour during the rename.